When the main screen is still active, tapping the server choice in the preferences starts no server test but marks the server list as pending anyway. Nothing ever clears that mark, so the list never opens and a background refresh keeps polling. Tapping should show the list using the last known state.

Today the click handler in PreferencesActivity first checks whether a test's progressDialog is showing. If it is not, the handler sets SpeedTestApp.selectedIndex to -1 and only then checks MainActivity.active. When MainActivity is active, no ServerTestTask is created, so no result callback ever sets the value back to 1 or 0. The refresh loop in the server list preference keeps polling while the value is -1 and only opens the dialog once it changes. With the value stuck at -1, the user gets no list.

I set -1 only on the path that really starts the test. Otherwise the value keeps its last setting. I could force 0 in that case instead, but that would throw away a 1 from an earlier test. The server list preference also has to change. Its polling should stop when the activity is finishing, and it should show the dialog for any value other than -1, not only 1. Both list preferences should commit only their own selectedIndex.

What the initial value is before any test has run still needs a look. A test should confirm that a tap while MainActivity is active leaves selectedIndex unchanged and opens the list. A tap while MainActivity is inactive should set -1 until the callback sets 1 or 0.